The Koin module definition functions, such as AppModules3.defineAppModule, return a project-local UnitValue rather than Kotlin's real Unit. Because of this, Kotlin callers and Koin's module DSL cannot use them cleanly as module lambdas. They should return kotlin.Unit and rely on Kotlin's standard runtime helpers.

Right now defineAppModule in AppModules3 declares UnitValue as its return type and ends with UnitValue.INSTANCE. It checks its receiver with Intrinsics.checkNotNullParameter and then registers the phone mask and common modules. After that it adds AppConfig as a singleton and, when the module is created at start, queues it for eager creation. The registration logic is fine. The trouble is the return type: anything that expects a Kotlin function returning Unit sees a foreign type. The same substitution shows up in sibling module files, where EmptyLists.emptyList and Reflection.kotlinClassOf stand in for the stdlib calls. That is why I'm aligning them all on kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection.

The fix is to import those kotlin types explicitly and change the signature and return value to Unit and Unit.INSTANCE. I'm adding the same import block in every module file, including ones like this that don't yet use CollectionsKt or Reflection, to keep them consistent. I'll also check for callers that still expect UnitValue. A test should assert that defineAppModule returns Unit.INSTANCE and that AppConfig still resolves as a singleton.